When a loaded interstitial expires, the serial loader reloads starting from whichever ad profile produced the expired ad, not from the first. Any fresh load should start at the top of the profile list with clean loading state, so preferred profiles get first chance again.

Today the expiry path logs that the interstitial has expired and calls loadInterstitial(). The old comment says the index is deliberately left alone, so the reload picks up at the profile that served the expired ad. loadInterstitial() checks that adProfileList is non-empty and ads are enabled in the ad config, then goes straight to loadCurrentProfile(). Whatever index, finishedLoading and hasInterstitialResult held from the last cycle carry over into the new one. Besides skipping higher-priority profiles, stale flags could make the new cycle look finished or already holding a result.

I'll reset index to 0 and clear finishedLoading and hasInterstitialResult inside loadInterstitial(), right before loadCurrentProfile(). I'm not doing it only at the expiry call site, because every caller needs a clean cycle. The reset goes inside the enabled branch, so when the list is null or empty nothing is touched. I'll update the expiry comment to match. I still need to check whether any other code calls loadInterstitial() mid-cycle expecting the index to survive. A test should expire an ad served by a later profile and confirm the reload asks the first profile first, with both flags false.